The verification bottom sheet has no single definition of the four document types it handles: identity card (KTP), driving licence (SIM), selfie with KTP, and other document. Each type needs its own title and description strings, the file name its photo is saved under, and whether the image must be recognised. The sheet's view model should own these definitions, let the sheet find a type by its position number, and track whether an upload is waiting. The conversion from a type string to the API document type is currently called through a cryptic name `c` and should be readable.

Today `VerificationBottomVM` holds only the `VerificationImageUseCase` and the `uploadState` and `confirmState` live data. Confirming launches a coroutine that turns the type string into an API document type with `DocumentUtils.c(type)`. It returns silently when that gives null, leaving `confirmState` in loading, and otherwise calls `updateDocumentV2` with a `DocumentBodyParam(fileName)`. The sheet is also changing how it gets this view model. Instead of a hand-built dependency graph, it now builds the use case straight from a `DocumentRepositoryImpl` over the created `DocumentService` and a `PreferenceStore`. That makes the view model the natural place for the document catalogue.

I'm putting the four `VerificationBottomEntity` values in a companion object. The sheet and tests can then reach them without an instance. Each entity pairs an English and an Indonesian string resource, which is why this file now imports the module's `R`, along with its file name and `isNeedRecognize`. Only KTP and SIM set that flag to true. Lookup by position goes through a `HashMap<Int, VerificationBottomEntity>`. The keys are not in declaration order: KTP is 0, selfie-with-KTP is 1, SIM is 2 and other is 3. I need to check that this matches how the sheet numbers its choices. Callers must look up by key and not iterate, because a HashMap gives no order. The pending-upload flag is a plain `var` that starts false, so it is lost whenever the view model is recreated. I'll note that in its doc comment.

Renaming `c` to `toApiDocumentType` is only a rename, but every other caller of the old name still needs a look. Tests should pin each map key to its entity, the four file names, that only KTP and SIM need recognition, and that confirming passes the converted type to `updateDocumentV2`.